Some identifiers in the activity code are misspelled. The app-version priority constant is spelled "HIGHT", and the account-deletion listener methods in the connection screen are spelled "delecte". Please correct the spellings so the names read properly and are easier to search for and maintain. Behavior should stay exactly the same.

In MainActivity the field APP_VERSION_PRIORITY_HIGHT holds "high". It is compared with TextUtils.equals against the priority from the version check. A match sets app_blocked_old_version, and a match on "low" sets app_warning_old_version. The misspelling exists only in the identifier. The string value "high" must stay as it is, because it is what the server sends. I rename the field to APP_VERSION_PRIORITY_HIGH and update its use in the comparison. The field is private, so other classes probably cannot reference it, but I'll grep to confirm.

ConnectionActivity extends MainActivity and has the same kind of typo in delecteAccountSuccessListener and delecteAccountErrorListener. Those are private too, so I rename the declarations and the two call sites in the DELETE request together. No test is needed beyond a compile and the existing behavior. A high priority still blocks the app, and a low priority still only warns.